The home mortgage calculator screen does not work. Its view fields carry binding annotations that name no layout ids, so nothing gets bound, and the click handler names no views, so tapping the calculate button, the discount field or the repayment-date field does nothing useful. The schedule and loan parameters are also handed to the detail screen through a helper whose output format is unclear. I want the fields bound to their layout views, those three taps routed to the handler, and the data passed as standard JSON, so the detail screen can show the results.

Right now every view field in HomeFrament, from bg and iv through tv6, has a bare @BindView with no resource id, and onClick has a bare @OnClick. Without ids the binder cannot find the views, so the fields stay null and the handler is never attached to anything. Separately, when the user confirms a calculation, the schedule and mortgageParams are turned into strings with new f_2().r(...) before DetailActivity.start. It is unclear what f_2 produces, and the detail screen probably expects ordinary JSON.

The binding fix is to give each annotation the layout id it matches. Most fields share their id name: R.id.etJine, R.id.etLilv, R.id.tvQixian, R.id.edll, R.id.tv1 to R.id.tv6, R.id.tv21 and so on. One breaks the pattern: calculatorButton binds R.id.calculator, so I can't just derive ids from field names. The handler's comment says it only shows the ad, and the calculation runs in showResult. It should listen on R.id.calculator, R.id.etZhekou and R.id.tvHuankuanDate, which the switch on v.getId() already appears to handle. For serialization I will use Gson's toJson and drop the f_2 import rather than keep an opaque helper. Gson is a common, readable library, and the strings become plain JSON.

Other fragments have the same problems. Tab2Frament needs the same ids and Gson, and Tab3Frament and SettingFragment need ids on their bindings and click handlers, so I'll fix them together. DetailActivity still needs a look: however it parses these strings has to accept Gson JSON for the schedule and the entity types, or the detail screen will break. Gson also has to be a dependency of the module.

A test should check that after the fragment inflates, every bound field is non-null. That catches any id that doesn't exist in the layout. Tapping each of the three clickable views should reach onClick. A schedule and mortgageParams serialized with toJson should also round-trip into equal objects on the DetailActivity side.